In a moment's details, the comments tab shows only the first page of comments (20). When the user drags to the end of the list to get more, the next page does not behave as a continuation. Instead of the following comments being appended, the list seems to start over and the scroll position is lost. Loading more comments should add the next page at the end of the list while the list stays where the user's finger left it. Long comment threads are unreadable past the first page otherwise.

`BaseLoader.load(isMore)` resets `loadedCount` to 0 when `isMore` is false, which is right. It then calls `loadPage(isMore, loadedCount)`, but `loadPage`'s first parameter is `refresh`. So a "load more" reaches the loader as a refresh, and a real refresh reaches it as a non-refresh. The loaders read that flag as a reset (RoomCommentController) or a forced reload (RecordLoader). The likely result is that the next comment page replaces the list or restarts it instead of appending, and the list jumps back to the top. The fix is to pass `!isMore`, which matches the doc on `load`: a non-more load starts again from page 0.

I fix the inversion in `BaseLoader` rather than flipping the meaning inside each loader. Every subclass already treats `refresh` as "start over", and that naming is the contract. `onListLoaded(refresh, page, pageList)` probably relies on the same meaning. Correcting the single call site fixes all loaders at once. I still need to check any other callers of `loadPage` and any subclass that overrides `load`. One of them might have worked around the inverted flag, and it would now break.

The moment-details test should pin the behaviour down end to end:
- Post 21 more comments on top of the existing one, so there are 22, more than a page. Wait for each to appear so the count is known.
- Open the moment again and wait for exactly 20 comments.
- Drag the list upward repeatedly until the count reaches 22, and stop dragging as soon as it does, so no later drag moves the list.
- Once layout settles, assert that the first visible child's adapter position is greater than 0.

That last check proves the list was not reset to the top when the page arrived. The file's header comment should also mention this paging behaviour.